When the My Notifications or My Movies screen reloads its data, for example after the activity pauses and resumes, the list can briefly show stale or inconsistent contents. The list should stay consistent through a reload. The UI tests should exercise a reload happening mid-fetch so a regression gets caught.

In MyNotificationFragment and MyMovieFragment, a reload sets _retreiving and clears _channels, then starts a new request. The adapter is not told about the clear. Until the response comes back, the ListView still holds its old row count while the backing list is empty. A touch or layout pass in that window can read past the end of the data, or show rows that no longer exist. The fix is to call _chListAdapter.notifyDataSetChanged() right after _channels.clear(), so the view sees the empty state at once. I could defer clearing until the response arrives, but clearing with a notify is the smaller change and keeps today's reload behaviour.

In AccountJobTest I want both list screens to hit that window. So after the first waitList on lv_my_notification and on lv_my_movie, I use touchBeforeAnswer to run ctl.pause().resume() and touch the list before the server answer lands. Then waitList runs again and the existing assertions check the rows: the "New channel" dialog, and the last movie row. They prove the list repopulates correctly after the mid-flight reload.